In the consultation receive list, a patient whose birthday is missing or not in yyyy-MM-dd form keeps whatever age text the row showed before. When rows are reused, that can be another patient's age. The age should appear blank instead.

When a row binds a patient, the code parses `patient.getBirthday()` with a `SimpleDateFormat("yyyy-MM-dd")`, turns the date into text with `DateUtils.getAgeText`, and sets it on `age`. If anything in that block throws, the catch only prints the stack trace, so `age` is never touched. The comment even says the view keeps its earlier text. Because this is an adapter and its views are probably recycled, that earlier text is likely a different patient's age, which is misleading.

The fix I want is to clear `age` in the catch and update the comment to match. Clearing it before the try would also work. Putting it in the catch keeps the success path unchanged. It also covers the edge cases. A null birthday fails in `parse` and is caught, and so is a failure inside `getAgeText`, so both now give a blank. A test should bind a row with a valid birthday and then rebind it with an unparseable or null birthday. It should check that the age is empty after the rebind, and that a valid birthday still shows the age text.